The payment SDK is moving to a single navigation and dependency API. The retry handler of the error dialog still uses the old calls: a function-style component getter, a function-style bottom-sheet check and a separate fragment-opening method. It should use the unified API so both modes keep working through one router.

When the dialog button is clicked, DialogClickHandler builds SplashParams with Navigation.RetryCommand. It casts the host activity to RootActivity and checks paymentConfig. In bottom-sheet mode it opens PaymentParamsScreen through owner.component().openScreen. Otherwise it calls openFragment with a ParamsFragmentFactory. Across the SDK, the component accessor and isBottomSheetMode are probably becoming properties, and routing goes through one openScreen entry that accepts both screens and fragment factories. The link in SkipConfirmationDialog is being moved the same way, onto appRouter.openScreen. So I switch this handler to property access and route the fragment branch through openScreen as well, instead of keeping a second method just for fragments.

The branching and the params stay exactly as they are. I still need to check that ParamsFragmentFactory is accepted by openScreen and that any other callers of openFragment or component() are migrated. A test should pin down both branches. Bottom-sheet mode should open PaymentParamsScreen, and full mode should pass ParamsFragmentFactory to openScreen. Both should carry the same RetryCommand params.